Two problems in MetricGroup need fixing. First, removing a metric group can hang or fail. The loop that clears the child's grandchildren depends on each removal shrinking the live child list, and it spins forever if that does not happen. Second, when writing a metric group to the pack XML, the "metrics" element lookup can pick up a nested element instead of the group's own. Both should behave reliably.

In removeChild, the code takes child.getChildren() directly and loops while its size is nonzero, always removing element 0. That only ends if child.removeChild shrinks the very list getChildren returned. If getChildren returns a copy, or removeChild fails to remove the object, the loop never finishes. I'll iterate over a snapshot, new ArrayList<>(child.getChildren()), and call child.removeChild on each entry. A snapshot also avoids a ConcurrentModificationException from iterating the live list while it is modified. I need to check that java.util.ArrayList is already imported, since I'm not adding that import. A test should cover a group whose child has several grandchildren: removal must finish, and each grandchild must be passed to removeChild once.

In the write path, getElementsByTagName("metrics").item(0) searches all descendants of metricGroupNode in document order. If some deeper element is also named "metrics", it can return that nested node, and new metrics get appended in the wrong place. I'll add a small helper that walks only the direct children using getFirstChild and getNextSibling. It matches only Element nodes by getTagName and returns null when nothing matches, so the existing branch that creates and appends a new "metrics" element still works. That helper needs the org.w3c.dom.Node import. A test should write a group whose XML has a nested "metrics" deeper down, and confirm entries land under the direct child.